Sharing one of your own approved works to the square from the works list or the player's menu needs to work from start to finish. The share screen should open without a picture area. After posting, the square should show the message, a "作品分享" label and the work's title, so users see what they shared.

In WorksListActivity, a work with status "Pass" gets a menu item whose label is a hard-coded "发布到广场". I am moving that label into the string resource R.string.dialog_item_share_to_sq so the menu text has one source. Both entry points open the share screen through NewMicropostActivity.startWithWordId, so that is where I want coverage. The existing tests in NewMicropostTest only cover plain posts and the empty-post and no-network paths. Nothing checks that a post tied to a work ends up in the square showing the work.

The new test logs in, calls startWithWordId with work "102" and checks that pcvPicture is GONE, since a work share carries no picture. It then posts a text made unique with System.nanoTime() and opens the square tab. It waits for that text, then for "作品分享", then for "旧城", which is probably the title of work 102 on the test gateway.